In the promote-data detail list, items whose name is not "总评论数" or "总点赞数" sometimes appear with a comment or like background. This happens once views get recycled. Every other item should show the layout's default of no background, whatever row the view showed before.

In LeJuDetailAdapter.bindData, the when on item.name sets a drawable only for "总评论数" and "总点赞数". It has no fallback branch. A recycled item view therefore keeps the background from its last bind, so a plain row can inherit a styled one. The comment there says other names keep "the layout's default", but that only holds for a freshly inflated view. The layout's default is no background, so the fix is an else branch that sets this.item.background to null. I'll also correct the comment. I prefer this to resetting the background before the when because it keeps one assignment per path.

PromoteDataAdapter has the same pattern with five names and the same recycling gap. It needs the same else branch and a matching comment fix. A test should bind an unmatched name to a view that was first bound as "总评论数" and check that its background is null. It should also check that each matched name still gets its drawable.